The keyboard's custom key class has an unclear name that says nothing about what it is. Every key created from the layout XML carries the styling flags (functional, action, T+, Tr), yet the code that builds keys treats each one as a plain Key. It then checks its type and casts it again and again just to set those flags. This makes key styling hard to read and easy to break. I want the class to have a descriptive name and the key-creation code to be simpler, with no change to how any key looks or behaves.

Today createKeyFromXml always builds a QuaneTor, but it stores the result in a variable typed as Keyboard.Key. It then wraps the whole keycode switch in an instanceof QuaneTor check that can never fail. Inside each branch it casts back to QuaneTor to call setAsFunctional, setAsAction, setAsTplus or setAsTr, or to store the key in mEnterKey or mShiftKey. The fields are typed QuaneTor as well. The name QuaneTor is unclear. Nothing about it tells a reader that it is the keyboard's own key subclass holding background-state flags for getCurrentDrawableState.

The cause of the clutter is the variable's declared type. The constructor call is the only place a key comes from here, so the static type can simply be the subclass. Once I declare the local as the subclass, the instanceof guard is dead code and every cast is redundant. I rename the class to LatinKey to match LatinKeyboard, and that makes its role obvious. The fields mEnterKey and mShiftKey take the new type, and so do the constructor and the comment that explains why every key is built as the subclass.

I could instead keep the Key-typed variable and the guard "just in case." The method never produces anything else, though, so the guard only hides the real invariant. Another option is a factory or an overridable hook for other key types. Nothing calls for that, and it would add indirection for no gain. Returning a LatinKey where the method's signature promises a Key is fine, because LatinKey extends Keyboard.Key.

Behavior has to stay exactly as it is. That means the same keycodes reach the same setters, in the same order, with the same fall-through structure. Shift still calls setShiftRes and remembers the key, and with several shift keys the last one parsed still wins. The mode-change codes, the delete key and the other listed codes are still marked functional. T+ and Tr keep their own flags. Return is still marked as an action and remembered for setImeOptions. The group of space and letter codes still reaches the setAsAction call before default breaks. I am not touching that block's logic in this change, only un-nesting it one level. Keys whose codes are null or empty still skip styling entirely.

Beyond this class, I need to check the rest of the project for references to the old name. A keyboard view might cast keys to read the flags, and a service might touch the enter or shift key through this type. Any such place needs the rename too. Since the class is only created in code and never named in layout XML, resource files probably need nothing.

A test should build the keyboard from a layout and check a few things. Every key in getKeys() should be a LatinKey. The return key should be the one held for IME relabeling, and it should have the action flag. The shift key should be the one setShifted swaps. Delete, mode change and @ should be functional. The keys with codes -222 and -221 should have the T+ and Tr flags. The space and vowel keys should report the same drawable state as before. Comparing drawable states for each keycode before and after the rename is the clearest way to pin down that nothing changed.